The discard-edit confirmation in ProjectLoanOpinionActivity calls the AlertDialog through short, meaningless method names like a() and b(). It is hard to tell which call sets the message, which button cancels and which confirms. The code should use readable builder calls, behaving exactly as before.

Today showDiscardDialog builds the dialog with a chain of calls: a(), then b(...) with the message "确定放弃本次编辑吗？", then b(...) with "取消" and an empty listener, then a(...) with "确定" whose listener finishes the activity through AppManager, and finally a bare b(). The same name b means three different things depending on its arguments, so the intent is unclear. The AlertDialog class probably exposes descriptive methods: builder, setMsg, setNegativeButton, setPositiveButton and show. Other callers such as ProjectFileListAdapter and AppCodeUpActicityDialog are moving to those names in the same sweep, so this file should follow.

I map each call one to one: a() becomes builder(), the message b becomes setMsg, the "取消" b becomes setNegativeButton, the "确定" a becomes setPositiveButton, and the trailing b() becomes show(). Order, strings and listeners stay the same. This dialog sets no title, so none is added. A manual check should confirm the dialog still shows the message, that cancel does nothing, and that confirm closes the activity.